TokenInterceptor is still written against the project's own HTTP wrapper types and unclear short accessor names: a home-grown interceptor and chain, a separate response builder, and token and error accessors such as c() and d(). The neighbouring interceptors and serializers are moving onto the real okhttp3, Kakao SDK and kotlinx.serialization APIs. This class has to move too, or it will not compile and register alongside them. Its behaviour must not change: attach the access token, retry once after an InvalidToken error, reuse a token that another call already refreshed, and return any other response unchanged.

Right now TokenInterceptor implements the local http.Interceptor and receives an http.InterceptorChain. It casts that chain to chain.RealInterceptorChain and reads its public request field. It reads response.body and rebuilt.code as fields and rebuilds the response through a standalone ResponseBuilder whose body field it assigns directly. It gets the access token with OAuthToken.c() and the error code with errorResponse.d(). The logic is sound: read the stored token, attach it with BadgeBindingAdapters.withAccessToken, proceed, read the body once, and rebuild the response around the text. If the parsed ApiErrorCause is InvalidToken, it takes the lock, compares the current stored token with the one it sent, and either reuses the new one or calls manager.refresh. The problem is only the types it is written against. NetworkErrorInterceptor now implements okhttp3.Interceptor, so this class has to speak the same interface to sit in the same client.

The mapping is mostly mechanical, but the shapes differ. okhttp3 has no separate chain or builder types at the top level. The chain becomes Interceptor.Chain and the builder becomes Response.Builder. That means the old imports of InterceptorChain and ResponseBuilder both collapse onto Interceptor and Response. Fields become accessor calls: request(), body(), code(). The builder takes its body through body(...) instead of a field write. RealInterceptorChain moves to okhttp3.internal.http, and proceed keeps its name. On the Kakao side, the token accessor is getAccessToken() and the error response exposes getCode(). I apply this to all four token reads: the initial one, the comparison with currentToken, the reuse branch, and the value returned by manager.refresh.

The interface Chain already offers request() and proceed(), so the cast to RealInterceptorChain is not strictly needed. I keep it anyway. NetworkErrorInterceptor casts the same way, and keeping the two consistent makes this a pure API move rather than a behavioural one. Dropping the cast is a separate cleanup.

I leave alone what is not part of the HTTP or SDK surface: ApiError's c(), BaseFragment.fromJson and gson, FarmGifListener.toResponseBody, and the synchronized block. Whether ApiError and BaseFragment are themselves being moved by the rest of this migration still needs a look, so this file stays compilable against whatever they become.

The edge cases I have to preserve are the null paths. With no stored token, request stays null and the early branch handles it. A response with a null body skips the error parsing and goes back as it is, never retried. When bodyString is null, the builder receives a null body, which Response.Builder.body accepts. The body is consumed once. The rebuilt response must carry the fresh ResponseBody built from the text, or downstream readers get a closed stream. A refresh failure still ends wrapped in ExceptionWrapper with no retry. Intrinsics.areEqual on getAccessToken() must compare the same strings c() returned before.

A test should run this through a real OkHttpClient against a mock server. It should check that the Authorization header carries the stored token. It should check that an InvalidToken error body causes exactly one refresh and one retry with the new token. It should check that another error cause, or a body-less response, comes back unchanged with its code and body text intact. Finally, two concurrent InvalidToken failures should produce a single refresh call, with the second call reusing the updated stored token.